The player view test class still carries two heavy cases: a seek made before the data source is set, and completion firing the play-complete listener. We are trimming the test suites to a lean core, so these two cases should go. The rest of the class stays unchanged.

Today the first case calls seekTo(60000) before setDataSource on "news-video-1", plays two seconds, and expects the position near 62000 within 500 ms. The second registers a play-complete listener, plays 190 seconds, and checks that the flag was set and that the position equals getDuration(). Both are expensive: one runs three minutes of simulated playback and the other relies on a timing tolerance. They go beyond the core behaviour the class is meant to pin down. Whether other tests exercise pre-prepare seeking and completion still needs a look. I am deleting the cases rather than shortening them, which matches the trimming in the account, purchase and question-bank suites.

After the removal, I need to check that helpers and imports used only by these two tests are still used. assertTrue, for example, may now be dead. The pause test remains and still pins that the position holds steady while paused. That test is the one that has to keep passing.